The free-layout puzzle screen needs three ways to change the canvas background: a built-in picture from the app's assets, a downloaded material file, and a photo from the gallery. Each one should load the picture and then redraw the composed result. The screen also runs a background image-load task that has to wait until the canvas has finished its first load of background and style. Today it has no clear signal for that, so it can go ahead too early. The canvas's sprite layout fields also need to match the names the sprite type now uses.

The canvas already has the pieces for a background change: `loadImageFromAssets`, `loadImageFromFile` and `loadLowResImage` fetch a picture from each source, and `composeResult(false)` redraws the result. But nothing joins a load to a redraw, and the activity now calls `puzzleEngine.setImage`, `setTexture` and `setBackgroundPhoto`, then sets `dirty = false` directly. I'll add those three thin wrappers, each a load followed by `composeResult(false)`. That keeps each source's loading logic where it already is and gives callers one step per source, instead of making the activity call a loader and the redraw itself. `dirty` is already a public field, so the activity can clear it without a setter.

For the first load, the image-load task needs to know when the initial setup has finished. I'll add a `volatile boolean loading` field, since another thread reads it. I'll also add `prepare()`, which calls `initFromMaterial()` and clears the flag in a `finally` block, so the flag drops even if an exception escapes and the waiter is not left stuck. The field starts false, so whatever starts the load must set it to true before `prepare` runs. I still need to check that ordering in the task and activity code. If the flag is set after `prepare` has already cleared it, the waiting task would hang.

The sprite setup writes `spriteWidth`, `spriteHeight` and `doubleRatio`. These become `maxWidth`, `maxHeight` and `doubleScale` to follow the sprite type, and every other reader of those fields must be updated with them. A test should check that `loading` is false after `prepare` returns, including when the load fails. It should also check that each setter loads from the correct source before recomposing.